In the order-detail parsing code, each `~`-separated record is split into a local list named `cursor`. The name is misleading: it suggests a database cursor, but it is just a plain list of string fields. That makes the mapping from field positions to `NxOrderDetail` properties harder to read and review. Please give this local a name that says it holds split record data. The parsing behaviour must stay exactly as it is: same fields, same positions, same results.

The parser splits the incoming string by `pattern` into records. It splits each record on `~` with a limit of -1, so trailing empty fields are kept. It then fills a new `NxOrderDetail` from positions 0 through 17: company, branch, order number, product, names, the four UOMs and their quantities, selling price, line discount, free good and PO number. The list holding those fields is called `cursor`. That reads like a database cursor, which is a different kind of object, and a reviewer could easily assume row/column semantics that don't exist here.

I'm renaming the local only. It is declared inside the loop and read only in the assignments that follow, so nothing outside this block refers to it. Every `get(index)` keeps its index and its target field, and I leave the split pattern and the -1 limit alone. Changing any of those would be a behaviour change, and this task is purely about readability. I'll rename every use in that block so none is left referring to the old name.

While in here, I notice that `salesNomorOrder` is assigned from both index 2 and index 4, so the second value wins. That deserves its own look against the record format rather than being folded into a rename. A record with fewer than 18 fields will still throw on `get`, as it does now.

For a test, I'd parse a known `~`-delimited record with 18 fields, including some empty trailing ones. It should confirm every field of the resulting `NxOrderDetail` comes out the same as before the rename.